In the Curves tool's channel list, the selected chip shows its title on the channel's own colour. For White that colour is see-through, so the selected White chip looks the same as an unselected one. The selection should always be visible, White included, while the other channels keep looking much as they do now.

Today `ct1` draws each chip's title in `activeColor`. When the chip's key equals `selected`, the clipped background is `Color(channel.color)`; otherwise it is `Color.Transparent`. White's colour is see-through, which is probably why the selected White chip is hard to tell from the rest. I could special-case White's key or change the colour stored on the channel, but both reach beyond this chip and tie the look to one channel. I would rather composite the channel colour over a faint copy of `activeColor`, at alpha 0.3f. An opaque channel colour still covers the layer beneath it, so those chips look the same as before. A see-through one picks up a light tint of the title colour. Unselected chips stay transparent. This needs the `compositeOver` import and an updated doc comment.

The Curves test is also gaining a White case after Revert to original, and drag start now reads `down.position`. Whether that test covers the chip tint is unclear. Pinning the tint down would need a look at the chip's pixels, such as a screenshot or colour check, which may be more than is worth adding.